The JSON converters for the web API messages, ContentCountSource among them, call single-letter helpers such as p, q, s, L, I and F, and convert through methods named a and b. Nobody can tell which key is required and which is optional, or what each default means, without looking up each helper. The converters should read plainly and keep exactly the same JSON behaviour.

Right now the Converter in ContentCountSource reads uri through JsonUtil.p with two arguments. It reads type through s with a null default, and target and view through q with "" as the default. It writes the same keys through L, I and F. The a/b method names leave the direction of each conversion unclear, and the comments there only count arguments because the names say nothing. A JsonUtil whose contract is written down separates get* for required keys from opt* with a default, and put* (which writes JSON null) from putOpt* (which leaves a null value out). I map each call onto that: p becomes getString, q becomes optString, s becomes optStringArray, L becomes putString, F becomes putOptString and I becomes putOptStringArray. b and a become fromJson and toJson.

I rename instead of wrapping the old names, because the same converter interface and helper calls run through ContentListSource, ContentSourceInfo and other files. Those files all have to move to the new names together, along with any comment that mentions a or b. A test should check that a null in either direction gives null. It should also check that a missing uri throws, that a missing type stays null while target and view become "", and that a null target is left out of the JSON when writing.